The shortcut buttons on the home screen that open Selfie Ticket and Automatch give those screens a module id in the wrong form. Those screens read the id as text, get nothing, and cannot find their module. The home screen should pass the id so these screens start with their module. The home screen should also build against the standard zxing scanner classes that the rest of the app now uses.

Right now Activity_Home starts Activity_SelfieTicketOptimized with the "moduleID" extra set to the int 29, and Activity_Automatch with the int 1. Everything else in the app treats module ids as strings. Activity_Sponsor reads "moduleID" with getStringExtra and hands it to DBWriter.getModulesWithID. Interface_MenuShortCut's triggerMenuShortcut also takes a String. If the target activities read it the same way, which is probably the case, getStringExtra returns null for an int extra, and the module lookup and colour fallback silently fail. The simplest fix is to put the values in as "29" and "1". That fits the String convention instead of teaching each receiver to also accept getIntExtra. I keep the other extras ("header", "moduleColor", "SlidingActivityHelper.open") as they are.

The second part of the work is the barcode scanner. The app-local IntentIntegrator and IntentResult classes are being replaced by com.google.zxing.integration.android across the project. So this file's imports switch too, and every other file importing the old package has to move with it, or the build breaks once the old classes go away. I should still check that the zxing versions have the same methods and result fields that this file calls. A test should start each shortcut and check that the receiving activity's getStringExtra("moduleID") gives "29" or "1".